The realtime flow screen for devices without PV can end up with a websocket that stays open after the screen is gone, or with two sockets running at once. This happens when the user leaves the screen while the connection is still being set up, or when the charger list arrives again and starts a new connection over an old one. The observers are also bound to the activity, so they keep firing after the fragment's view is destroyed. After leaving, exactly one live socket should exist at most, and none once the screen has closed it.

Right now startRealtimeSocket spawns a thread that reads the stored user, builds the headers, calls connectSocket to assign flowSocket, and then calls flowSocket.connectBlocking(). closeSocket closes flowSocket if it exists and sets it to null. Nothing coordinates these two. If closeSocket runs before the thread reaches connectSocket, the thread creates a fresh socket afterward and connects it anyway. If it runs during connectBlocking, the field is nulled but the socket finishes connecting with no reference held to close it. A second call to startRealtimeSocket, for example when getDeviceChargers emits again, can overwrite flowSocket while an earlier thread is still connecting. On top of that, both observers are registered with getActivity() as owner, so they outlive the fragment's view and can restart the socket after the view has been torn down.

My plan is to give each start request a ticket, a fresh Object stored in a socketTicket field under the fragment's lock. closeSocket clears the ticket inside the same lock where it closes and nulls flowSocket. Before creating the socket, the worker thread checks under the lock that its ticket is still the current one and gives up if it is not. Creating and capturing the socket happen in that same block, so a concurrent close cannot slip in between. connectBlocking must run outside the lock, because it waits on the network and would otherwise hold up closeSocket on the main thread. Once it returns, the thread checks again, and if flowSocket no longer refers to its socket (closed or replaced), it closes its own. I considered a plain cancelled boolean, but a boolean cannot tell an old request from a newer one. Identity comparison of tickets and sockets handles both stop and restart.

For the observers I am switching to getViewLifecycleOwner(), so callbacks stop when the view is destroyed and stop piling up when the view is recreated. This probably depends on the registration happening after the view exists, which needs a check where createViewModel is called. connectSocket still assigns flowSocket itself, which is why it has to be called inside the lock.

Tests should cover three cases. Calling closeSocket before the worker reaches the ticket check must result in no socket being created. Calling closeSocket while connectBlocking is in progress must leave that socket closed. Starting twice in a row must leave only the second socket open.